Every time the checkout dialog's view is created, it registers a new listener on the shared order info and never removes it. Across reopening or rotation these listeners pile up and keep updating old, destroyed views. Each checkout view should receive order updates only while it exists, so stale screens stop reacting and leaking.

Right now CheckoutFragment.onCreateView constructs a fresh CheckoutPropertyListener and passes it to App.getInstance().orderInfo.addChangeListener. There is nothing that undoes this. Because orderInfo is app-wide, it keeps a reference to every listener, and through each one to its fragment and that fragment's old checkoutButton. Any later order change then calls updateCheckoutButton on views that have been torn down. The sibling fragments QuantitySelectorFragment, QuoteReceivedFragment and EmailStatusFragment already work this way.

My plan is to create a single listener per fragment and store it in a final field. onCreateView registers it, and onDestroyView unregisters it. Registration and removal then line up with the view's lifetime, not the fragment's. That matters because the view can be recreated while the fragment instance lives on. I'm keeping the field instead of building a new listener in each callback because removeChangeListener probably matches by identity, so it has to be handed the same object that was added. A test should check that a view which was replaced no longer updates after an order change, while the view currently shown still does.